BasePlayer's JavaScript bridge callbacks log through an unclear `q.a.a.j` call instead of Timber. Its log messages should go through Timber at the verbose level, matching how logging is done across the project, so they appear consistently in debug output.

Right now BasePlayer's `log`, its ready callback and its state-change callback each pass their message to `q.a.a.j`. That name is unclear and doesn't read as the Timber API the rest of the codebase is moving to. The ready message includes `durationSeconds` and the state-change message includes `foundState`. I want all three to call Timber explicitly at verbose level, via `timber.log.Timber.v`. These are chatty, per-event player messages, so verbose fits better than debug or error. The message strings and the surrounding logic (setting `ready`, notifying `stateListeners`) stay untouched.

I'm using the fully qualified name rather than adding an import, to keep the edit minimal. `log` accepts a nullable String, so I still need to check how Timber's `v` handles a null message. Sibling classes like YoutubeWebPlayer probably need the same treatment, and their chosen method should get a look too. A test would only need to confirm that a planted Timber tree receives verbose entries with unchanged text.